Several local names and parameters in the magazine collage layout class are misspelled or say nothing about their purpose: a lowercase "slottag", a "dropTaget" index, a setter parameter with a trailing "2", a cache callback parameter that does not follow the usual name for the eldest entry, and a snapshot-size method whose boolean flag and scale variable have vague names. This makes the swap, caching and snapshot-sizing code harder to read and review. I want these names corrected and made meaningful, with behaviour left exactly as it is.

The class already carries comments explaining the subtle parts: pixel rounding in layoutPieces, the in-place bitmap swap after a drag-and-drop, and the snapshot dimension math. The identifiers around those comments work against them. In the piece layout loop, the tag object is held in a local called slottag, while its type is SlotTag. In the drop handling, the index of the view under the drag is stored in dropTagetIndex, a typo for "target" that sits right next to a variable that is spelled correctly, dropTarget. Anyone searching for "target" misses it.

setLayoutProvider takes a parameter named layoutProvider2 and assigns it to the field without a qualifier. The usual form is to give the parameter the field's name and assign through this.layoutProvider. That reads as an ordinary setter and does not suggest that a second provider exists somewhere. The anonymous LinkedHashMap that caches template backgrounds overrides removeEldestEntry with a parameter named bEntry. The conventional name is eldest, and it states what the entry is: the candidate for eviction once size() exceeds MAX_CACHE_SIZE. The logic there stays the same, including the fallback to super.removeEldestEntry.

getSnapshotSize is the least clear. Its boolean is called use, which says nothing. From the branch structure, the false path computes a quarter-screen-area size from aspectRatio and then divides by a scale factor. The true path is some other, probably simpler, sizing. Naming the flag simpleDrawing matches that reading, but I still need to check the callers and the else branch to confirm the name fits how the flag is really used. Inside the first branch, the float returned by MathUtils.computeScaleFactor is named bound, yet it is used as a divisor on both width and height and compared against 1.0f. scaleFactor is the accurate name, and it matches the method that produces it.

I keep this a pure rename and touch no logic. It is tempting to also tidy the swap code or the rounding, but mixing behaviour changes into a naming cleanup would make review harder and risk regressions in the drag-and-drop swap, which depends on child index order. Every changed name is a local, a parameter, or a variable inside an anonymous class. None of them is part of a signature other code binds to by name, so callers keep compiling. The one spot that needs care is setLayoutProvider. Once the parameter shadows the field, the assignment must be explicitly qualified with this, or the field never gets set. I also have to catch every use of dropTagetIndex in that block: the declaration, the assignment inside the loop, the remove, and the add. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed.

Edge cases follow from the unchanged behaviour. The swap still reads the selected bitmap, removes the target entry, reinserts the selected one at the target index, and continues as before. Snapshot sizing still skips the division when the factor equals exactly 1.0f.

For tests, behaviour is what matters. A drag-and-drop swap of two pieces should exchange their bitmaps in bitmapList, for example when swapping the first and last entries of a three-item list. setLayoutProvider should actually store the provider. getSnapshotSize with false should return the same dimensions for a given aspect ratio as before. The cache should still evict once it grows past MAX_CACHE_SIZE.